In TitlebarLayout, the title bar and the content view are added to the root with layout params built from the bare numbers -1 and -2. Readers have to remember which of these means fill and which means wrap. The sizing should read plainly in the source so the layout is easy to review and maintain, with the same behaviour as today.

The method builds a root LinearLayout and adds a TitlebarView, which has a fixed id so other code can find it. The title bar gets LinearLayout.LayoutParams(-1,-2), and the content view gets (-1,-1) after its background moves to the root. Those integers are the platform's MATCH_PARENT and WRAP_CONTENT values. So today the title bar is full width and wraps its height, and the content fills the rest. Nothing is broken; the literals just hide the intent. The same cleanup is under way elsewhere, where bare literals and unclear names such as iArr or showProgress are being given readable forms.

I am replacing each literal with the matching LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. The values stay identical, so there is no behaviour change and no edge case to handle. The background transfer and the view order stay as they are. A test would only need to check that the title bar is MATCH_PARENT by WRAP_CONTENT and the content is MATCH_PARENT on both axes.